The list converter the persistence layer uses to turn a List<String> into one JSON-array text column and back again is a class named d0 in the kotlinx.coroutines package. Its members are called f, i and w. Every DAO and cursor-mapping callable that reads or writes genres, directors, writers or stars imports it from there. That makes the code hard to read and suggests a false link to the coroutines library. The converter should have a descriptive name and package, and its methods should have meaningful names. There should be a single method per direction, and stored data and behaviour must stay the same.

Right now UpNextEpisodesCallable maps each cursor row into an UpNextEpisodeEntity. For the three episode people lists (directors, writers, stars) it reads the column as text, turning NULL into null, and passes that to d0.f to get a List<String>. The show's genres go through the same d0.f call inside the positional GeneralInfo constructor. MovieEntityLoader and ShowEntityLoader do the same for genres. MovieDaoImpl keeps a d0 instance as listConverter and writes genres with d0.i, binding NULL at position 15 when the result is null.

The converter class declares f and i on the instance with JvmName annotations, textToList and listToText. It also has a third instance method, w, which just forwards to the companion's i. The companion's f parses a JSONArray into a list. Its i goes the other way. Nothing about this is wrong in behaviour. The trouble is that the name, the package and the single-letter methods tell a reader nothing, and the spare w is a second way to do the same write.

I'm moving the class into a converter package, next to DateConverter, which the DAOs already import from there. I'm renaming it ListConverter, with toList and fromList on both the companion and the instance. I'm keeping the JvmName annotations textToList and listToText on the instance methods. They probably exist so that Java sees different JVM names for the instance and static members, and removing them could cause signature clashes. I'm dropping w, since it duplicates fromList. I'm keeping @JvmStatic on the companion members, because the Java callables call ListConverter.toList statically. I could have added a typealias or left a forwarding d0 in place, but that would keep the misleading package around, and every caller is internal anyway.

This is a pure rename, so the edge cases are about keeping behaviour the same. Null text must still give a null list, and a null list must still give null text so that NULL is bound. Cursor handling stays as it is. releaseDate in GeneralInfo is still read as a plain long with no null check. I'm not touching that here and am only updating the comments that mention d0.f. The JSON format is unchanged, so rows already stored stay readable.

Besides this callable, the imports and calls need to change in MovieEntityLoader, ShowEntityLoader and MovieDaoImpl, including both insert adapters and every GeneralInfo read path. There is also a Room @TypeConverters registration that probably refers to d0, and a ShowDao counterpart whose getGenresConverter probably returns that type. Both still need a look, along with any reference to w outside these files. I'll search for "kotlinx.coroutines.d0" and for d0's member names to make sure nothing is missed, because a stale import would fail to compile.

A test should round-trip a list through fromList and toList and get back an equal list, including an empty list and strings containing quotes or commas. It should also check that null maps to null in both directions. A DAO-level test that inserts a movie with genres and reads it back, and one that reads an up-next row with directors, writers and stars, would pin down that the wiring is unchanged.